The teacher report's student performance list and the evaluations screen read what is probably the same student-progress response through two separate body types. We want one shared response type, so both screens stay consistent and new fields need adding in only one place.

Right now TeacherReportCallback2 casts the Retrofit body to StudentsPerformanceResponse. EvaluationsLoadCallback2 casts the same kind of payload to EvaluationsPayload and reads its list through items(). Keeping two wrapper classes for what looks like one student-progress response invites drift. I'm standardising on StudentsProgressResponse, which exposes getStudents(). I'm not picking either existing class, because neither name fits both screens. In this callback only the import and the cast change. The null handling, where a missing body or a missing students list falls back to CollectionsKt.emptyList() so isEmpty never sees null, should carry over as it is.

The cast is checked only at runtime, so the Retrofit service declarations for both endpoints probably also need their return type changed to StudentsProgressResponse. Otherwise the cast fails at runtime with a ClassCastException. I still need to check those interfaces, and whether any other code references the old types. A test should cover three cases: a null body, a body whose students list is null, and a populated list, each with the expected empty-state or rendered result.